The timers-and-counters class no longer builds against the current proto message or the shared serialization interface. It still calls accessors the generated timers message does not define. It also implements an interface and overrides a method that the other protocol-backed classes have dropped. The message now carries plain single-value counters (time race, rating race, challenge race, exchange, session, change) under new accessor names. The player's race counters and cooldowns need to save and load through that message again, with each value landing in its own field, so that this class compiles and works like its siblings.

Today TimerCounters implements ProtoSerializable and overrides loadFromProto(Object), which casts and delegates to the typed loadFromProto. The typed loader and toProto use accessors such as getTimeCount, getTimeTimer, getRefuelCount, getChangeName, getDailyqCounter, getDaysOnlineInRow, getShowNewClanTournaments and getClanLeavePenalty. The timers message defines none of these. Its fields are resetTime, lastSyncTime, timeRaceCount, timeRaceEnd, ratingRaceCount, ratingRaceEnd, challengeRaceCount, challengeRaceEnd, purchaseIndex, exchangeCount, exchangeEnd, sessionCount, changeCount, initialValue, timeRaceBonus, extra, and a clanJoinPenaltyEnd field, among others. The message is also dropping its repeated IntList fields in favour of scalar ints, so the counters map one-to-one onto single values.

Separately, WalletState, PurchaseStatus, RankItem and PneumaticSuspension are moving from ProtoSerializable to ProtoParam, and their untyped loader is becoming loadProto(Object). TimerCounters has to follow, or its @Override stops compiling. The typed loadFromProto(TimersAndCounters$TimersAndCountersProto) keeps its name and stays the real entry point; only the untyped override is renamed.

For the field mapping, I keep the Java field names and remap only at the proto boundary. Renaming the Java fields to the proto names would ripple through every setter, every acquire() call site and every caller for no gain. The pairs are: timeCount/timeTimer to timeRaceCount/timeRaceEnd; ratingCount/ratingTimer to ratingRaceCount/ratingRaceEnd; challengeCount/challengeTimer to challengeRaceCount/challengeRaceEnd; refuelCount to purchaseIndex; exchangeTimer to exchangeEnd; changeName to changeCount; dailyCounter to sessionCount; daysOnlineInRow to initialValue; showNewClanTournaments to extra; buy/sell swap timers to buySwapEnd/sellSwapEnd; clanLeavePenalty to clanJoinPenaltyEnd. exchangeCount and timeRaceBonus keep their accessor names. vinylRevokeCooldown keeps its call too, but I still need to confirm the message has that accessor.

The trap is the two time fields. The Java resetTime goes to lastSyncTime, and the proto's own resetTime field carries qualificationTimer. Both are longs, so a swap would compile silently and corrupt cooldowns. I have to write the load and save sides symmetrically: read getLastSyncTime into resetTime and write setLastSyncTime from it, and likewise read getResetTime into qualificationTimer and write setResetTime from it. I also want to check that showNewClanTournaments matches the int type of extra.

The existing presence guard moves with its field. daysOnlineInRow is overwritten only when hasInitialValue() is true; otherwise the current value is kept, so older saves without the field don't zero the streak. Every other field is assigned unconditionally, as before. Loading still bypasses acquire() and still ends with markLoaded(); toProto still sets every field, including daysOnlineInRow, through setInitialValue. Beyond this file, any remaining ProtoSerializable implementors and anything calling loadFromProto(Object) through the interface need a look, since the rename breaks them.

A test should round-trip a TimerCounters with a distinct value in every field through toProto and back. It should assert that each field matches, and especially that resetTime and qualificationTimer do not trade places. It should also load a message without initialValue and check that daysOnlineInRow keeps its prior value. Finally, it should cover loadProto(Object) with the right message type.